When the Upgrade offer and its price arrive from billing after the activity's options menu is already built, the real menu keeps Upgrade hidden. The tests don't catch this because they build a fresh menu of their own. Upgrade should appear in the actual window menu.

Today, once an offer token comes back, the billing callback in SoundGenerator only sets proState.proMenuVisible. Nothing tells the menu the window already holds to update, so Upgrade stays hidden until something else prepares the menu again. The tests hide this. upgradeVisible and the Launcher each make a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu themselves, so they always see the latest state. The Launcher even calls invalidateOptionsMenu by hand. I will set menuNeedsRefresh and call refreshOptionsMenu right where proMenuVisible becomes true. That reuses the app's own refresh path and avoids adding a second one.

The tests should then read the menu the activity really holds, its optionsMenu field, through AppStarter.field. That menu probably comes from work the window posts to the next frame. So AppStarter.settle needs to idle the main looper for about 50 ms, not just run what is already queued. Before the activity is started, the window menu probably does not exist yet. The early "not visible" check in the upgrade test therefore keeps building its own menu. The test should pin down that Upgrade is hidden before start and visible in the real menu after settling.